Three problems in the archery session calculations and PDF export need fixing. First, the scan that decides whether a set of sessions includes compound-bow scoring, other-bow scoring, or both classifies sessions wrongly: every session lands in the same bucket instead of being judged by its own bow type. Second, building score rows for a session can crash when an archer has fewer score entries than the number of ends being built. Third, the PDF writers can leave the document or output stream open when writing fails. Mixed-bow reports should be correct, partial score data should not crash, and resources should always be released.

In the loop that stops once both hasCompoundBowScoring and hasOtherBowScoring are set, the check compares a plain bowTypeId against 2. The intent is clearly per session, yet that value does not follow userSession, which is the loop item. So every iteration gives the same answer, and mixed sessions never set both flags. I will compare userSession.bowTypeId instead. A test should mix a session with bowTypeId 2 and one without it and expect both flags to end up true.

When building rows, arrowsForSixEnd is called for each end index i regardless of how many entries userScores has. It probably indexes into the scores and fails when an archer has recorded fewer ends than the session defines. I will call it only when userScores.size >= i + 1 and use an empty list otherwise. The row-building loop then has to cope with an empty arrow list. I still need to check that the code after it handles empty lists, rather than reading by index, before I rely on this. A test should build rows for an archer with fewer score entries than ends.

In createPdf, both branches write the document and then close the stream and the document by hand, but only on the success path. An exception from writeTo skips both closes. In the legacy branch the catch even returns early. I will wrap each output stream in use, which closes it even on failure and tolerates the possibly-null stream from openOutputStream. Each try gets a finally that closes the document, so it is closed once in every case, including the early return. A finally would close the document after the try as well, so the inline document.close() calls must go to avoid closing twice.